The glossary end-to-end test can disturb, or be disturbed by, the application data left behind by other test classes, and it still opens the Roof section through the old report helper. It should keep the data it relies on intact and reach sections the same way the other suite tests now do.

GlossaryTest adds a term in Report Settings, closes the print and settings dialogs, and then picks a comment in Exterior ▸ Roof through ReportPdf.openSection. It has no class-level guard around the data folder. ReportTest, ReportSettingsTest, InspectionFileTest and SendReportTest are all gaining a static @ClassRule built from keepsData(). Because a glossary term is written into the settings, this class probably needs the same protection so it does not leak into, or inherit from, other classes. I'll add the ClassRule and TestRule imports and declare keptData the same way the others do.

The section-opening helper is moving to SectionsJobsTest.open, and the other tests are switching to it. I'll call SectionsJobsTest.open("Exterior", "Roof") here too and leave the pick arguments (0, 1, false) unchanged. The test should still show the term highlighted in the picked comment and listed on the glossary page.